The dialog, button, input, switch, slider and toast styling in this design class hard-codes its colours, radii, heights and text sizes as raw literals. The same values are repeated across many places, and the shared design tokens that other parts of the app rely on are ignored here. The two copies can silently drift apart, and a palette or sizing tweak made in one place will not reach these controls. Make this styling read its values from the shared token set, so everything stays visually consistent and future changes happen in one place, with no visible change in appearance today.

Today `AlvarexDesign` builds its palette from inline hex pairs chosen on `dark`: `appAccent`, `appFill`, `appBackground`, `appText`, `appBorder`, `appDanger` and others. The styling functions add more literals of their own. The button radius 8 appears throughout `styleAppButton`, the input radius 6 in `appInput`, and the row and button minimum heights are 46dp and 36dp. The switch has a 36 by 20 track with a 2dp inset and a 16dp thumb. The slider track is 4dp, the toast uses 14sp text, a 0xFF222222 background and a 72dp bottom margin, and `settingsDialog` has a 0.32 dim, a 12 radius and a 400dp max width. Several values are duplicated verbatim. 0xFF3C4553 serves as the dark border, separator, switch off-track and slider track. 0xFF25589F is both the dark primary stroke and the dark pressed switch track. 0xFF2E68C2 is both the light pressed button and the light pressed switch track.

The problem is duplication rather than a wrong value. The project already has an `AppTokens` object that, as far as I can tell, holds these same design values. This class never reads from it, so editing a token would leave these controls behind. I want every literal that has a matching token to reference that token. I also want to keep the semantic split where it exists: `appSeparator` keeps its own light token even though it currently equals the light border, and the pressed switch track reuses the button's pressed and stroke tokens because they are meant to be the same blue.

I'm doing a straight substitution rather than restructuring `AlvarexDesign` into a token-driven theme object. The dp-times-density arithmetic and the state-list construction stay exactly as they are; only the inputs change, which keeps the rendering identical and the review small. Some literals have no token, or are too generic to benefit from one, so I leave them alone. These are pure white, the 16sp body text, the 12/8dp field padding, the toast's radius 8, the slider thumb's 16, the filled-shape gradient factors, and `controlBlue`, `muted` and the secondary button's fill.

Before swapping anything I need to check in `AppTokens` that each constant holds exactly the literal it replaces, and that its type fits the call site. The tokens used with `* density` need to be numeric. `SWITCH_WIDTH` and `SWITCH_HEIGHT` also go into `controlShape` as dimensions, so they probably need to be Int, which still multiplies with a Float density. The text-size tokens must be Float, the radius tokens must match what `shape` and `filledShape` accept, and `DIALOG_DIM` must be a Float in 0..1. Any mismatch here would be a compile error or, worse, a silent rounding change.

The density-dependent expressions keep their truncation with `toInt()`, so pixel results at densities like 2.75 are unchanged as long as the token values match. The comments about the 36 by 20 pill and the 4dp track still describe the numbers correctly. They now depend on the tokens keeping those values, so a later token edit would make the comments stale; that is worth noting but not worth changing now.

A test should fix the resolved values, not just check that the code compiles. For both `dark` settings it should check each public colour property against the previous hex values. It should also check the pixel results at a few densities such as 1, 2 and 2.75: button and row minimum heights, switch minimum width, track inset, field height and the dialog width cap. That way a future token change shows up as a deliberate difference.